The generated change report for a weapons-equipment secrecy-qualification change request has a gap. It shows the application date only in long Chinese form and lacks the "申请时间：" (application time) field with the date in ISO form. Reviewers expect that field, so the report reads incomplete without it. The field should carry the submitted date.

Today the createFile flow for type 1 with typeCode JG-YJ-BGSQS builds the "武器装备科研生产单位保密资格事项变更报告" document. The existing test already checks that the unit name, the new unit nature "民营企业", the certificate code JG-001 and "2024年03月01日" appear. So the applicationDate is already reformatted into the Chinese long date somewhere in the report. What is missing is a separate labelled "申请时间" entry that shows the raw submitted value. The template or the code that fills its placeholders probably lacks a binding for it. That needs a look, since I have to find where the fields are mapped and add the applicationDate as given, not reformatted.

I keep the existing long-date output untouched and add the new field beside it, so nothing that depends on the Chinese format breaks. The test extends the existing assertion rather than adding a new case. It checks that the exact text "申请时间：2024-03-01" appears, with the full-width colon, while all the earlier checks still pass. The type 2 report (JC-JJ-BGSQSSH) stays as is.